In the navigation menu, padding items that have no icon sometimes goes wrong. The padding icon is meant to be fully transparent but may draw as a visible color. Also, if the padded range includes separator rows, the code can crash. Icon padding should stay invisible and tolerate separators.

applyTransparentIcons walks items from `from` up to `to`, exclusive, and gives every menu item without an icon one shared emptyIcon. That way text stays aligned with items that do have icons. Two things are wrong. First, the ColorDrawable is built from android.R.color.transparent. That is a resource ID, not a color value, so the drawable paints whatever ARGB the ID's integer happens to encode. The fix is to pass Color.TRANSPARENT, which is the real zero-alpha value, and that needs the android.graphics.Color import. Second, the loop assumes every row in the range is a real menu item. Separator rows probably return null from getMenuItem(), and calling getIcon() on one throws.

I could make the callers compute ranges that exclude separators instead. Guarding with a null check inside the loop is simpler and keeps the callers as they are, so I'll update the method comment to say separators are skipped. A test should put a separator inside a padded range and check there is no exception. It should also check that the padded icon's color is fully transparent.